The locale helper no longer fits the shared APIs it depends on. Several things have moved or been renamed. The event relay now exposes an events stream and an onNext publish call. Preference editing now lives in a store package. The user-override flag is now isLocaleOverrideByUser. The tracker is injected as a standard Provider. The locale usage event is also sent without an event name, so it cannot be told apart in analytics. The helper should build against the current APIs and report the resolved locale under a clear name.

Today the helper reads locale changes through appEventStream.getEvents() and publishes them with emit. It edits preferences via the prefs.edit import and sets localeOverrideByUser. It receives its tracker as a ValueProvider<UsageTracker>. When it resolves the locale, it calls tracker.sendEvent with properties only, passing allowed_locale and actual_locale, and sets the same map as user properties. Other callers of the relay are moving from their assorted post, emit, send and postEvent calls to a single onNext. So the relay's publishing surface is probably converging on an RxJava-style subject, and this file has to follow.

The simplest option is to adapt the call sites rather than wrap the new APIs in old-style shims. That means using appEventStream.events, replacing emit with onNext, importing edit from prefs.store, switching the flag to isLocaleOverrideByUser, and typing the tracker as javax.inject.Provider. The constructor signature changes, so whoever constructs the helper probably needs a look to confirm it passes a Provider. For the event name, nothing in the code suggests one, so I'll introduce a private constant, "w locale resolved", and pass it as eventName. This is a chosen name, and it's worth flagging in review.

Ordering in setLocale stays as it is. The cache is updated before the change event goes out, so observers calling getLocale see the new locale. The override is still marked as user-chosen in the same edit block. A test should check three things. First, observeLocale delivers a LocaleChangeEvent published with onNext. Second, setLocale stores the override with the user flag set. Third, the tracker receives the named event with both locale properties.